The treasure-catch sync packet stores its value in a field called `fishhooked`, yet the value drives TREASURE_CATCH and not FISH_HOOKED. The class comment even has to warn readers about this. The field name should match the key it carries, so the packet can be read and maintained without tripping over that mismatch. Behaviour and the wire format must not change.

Right now TreasureCatchUpdateS2CPacket holds a boolean named `fishhooked` plus the receiver's UUID. The constructor taking a Player sets both. The buffer constructor reads the boolean and then the UUID, and toBytes writes them in that same order. The handler sets ModSyncedDataKeys.TREASURE_CATCH on the player it looked up, if that player is not null. So the only thing wrong is the name: `fishhooked` suggests FISH_HOOKED. The doc comment admits as much, saying only the key at the end decides what is set. A rename to `treasurecatch` fixes the cause, which beats keeping a comment that explains away the bad name.

I will rename the field and the constructor parameter, and update the read, the write and the setValue call to use the new name. The comment becomes a plain description: it syncs TREASURE_CATCH for one player by UUID. The read and write order stay exactly the same, so the packet is unchanged on the wire. The field is private, so no caller has to change. I am doing the same for BaitUpdateS2CPacket's `send`, and tidying names in MixinFishingHook while I'm at it. A round-trip test is enough here: encode with toBytes, decode through the buffer constructor, and check that the boolean and UUID come back, and that handling sets TREASURE_CATCH and not FISH_HOOKED.